Several Robolectric test classes have to peel the page singletons (MainPage2, MySurvey2Page, SupportResponsePage, MyProfile, KlidsUssdPage) off an earlier test's MainTask before each test, because a page still attached to a dead activity cannot be shown again. Each suite carries its own copy of this cleanup, in slightly different forms. Tests should get fresh, showable pages without any per-suite cleanup.

Today ProfileTest has a @Before, releaseEarlierPages, that takes the five singletons' getFragmentManager() and removes each page with commitNowAllowingStateLoss. MainScreenTest and SupportTicketTest have the same method. DeviceLinkTest, UssdTest and ProductsTest do a @Before/@After sweep over MainTask.Instance's fragments and swallow RuntimeException. PhaseControlTest calls removePages from its setup and again after each test. The comments give the cause: the MainTask of an earlier test is never destroyed, so a GetInstance() page stays attached to it. Every new test class has to remember this workaround, and each copy is a little different.

I would rather fix the cause once, in the shared test base or in how MainTask releases its pages, than keep these copies. That other fix still needs a look where it lands. Once it is in place, I can drop every copy along with whichever of its Fragment, FragmentManager, Before and After imports it no longer uses. SupportTicketTest keeps its @Before only to clear MySurvey2Page.note, so I rename that method forgetTheTypedReason. Tests that run in any order must still be able to show each page. MainScreenTest's tab walk is the check that matters, after any other suite has already shown the pages.